The compiler's per-scope state class is named Visitor, but it is not a visitor in the design-pattern sense. It holds a scope chain with a name and a parent, the channel layout and ports of the device being compiled, and the return type of the enclosing function, and the root instance declares the builtin functions. The name misleads anyone reading node code such as apply(Visitor m). It should be renamed to something that says it is the compilation context. Every node, type and test that takes or builds one should follow, with no change in behaviour.

Today every node's apply method takes a Visitor. Statements, expressions, types and template arguments all do: Assignment, Return, IfThen, VectorType, PackArg, DeferredValue and others. The class itself has two constructors. One is a root form taking ChannelInfo and ProcessInfo, which names itself "root", makes a Scope with no parent and declares builtins such as llvm_debugtrap. The other is a child form taking a parent and a name, which chains its Scope to the parent's. Nothing about it dispatches over node kinds. Nodes call apply on their children and pass the object along as their lexical context. The name does not fit.

I'm renaming the class to CompileContext. It is a rename only, with the same fields, constructors and scope handling. I'm not splitting it into a scope object plus a device-info object. The code keeps these together on purpose, because child contexts inherit channels and process info from the parent. Splitting them would touch every call site for no gain here. I also leave parameter names such as visitor and m, and accessors such as getVisitor(), as they are for now. Renaming those too would turn this into a much larger change. That can be a follow-up once the type name has settled.

The class moves to a new file named after it. Every declaration that takes it has to switch type, including PortAccess, AbstractSend, TypedNode, Wrapper, VariableDeclaration, BitCastExpr and the rest. Any remaining references in further files still need a look, which the compiler will flag. The class is package-private and final, so nothing outside the package should depend on the old name. Subclass overrides must match the base Node.apply signature exactly, or they silently stop overriding. The @Override annotations guard against that.

In LanguageJobsTest, the helper root builds the root context from ChannelInfo(2, 64) and the given ports. The compile helper takes the context. The tests for scope lookup and templates build child contexts with names such as "f()" and "tpl-decl". All of them move to the new type with unchanged assertions. The existing IR text and scope-lookup expectations are what prove the rename did not alter behaviour.